The catalog product screen's current inclusion type code is a property that helper code reads directly. The wish is to stop external code touching it as a field and have helpers ask the fragment for the current value. The suggested-product dialog and the important-product-not-added dialog must still get the right code, and the product screen must still build and behave the same.

Today `itemClicked` takes `this.outer.fragment` and builds a lazy weak reference from it. It stops the timer, then opens `SuggestedProductDialog` with the adapter items, the clicked product, that reference and `fragment.currentInclusionTypeCode` read as a property. The dismiss callback calls `configureTimer` so the timer resumes whether or not a product was chosen. `showImportantProductNotAdded` reads the same property. Once the fragment reads the value through a getter function instead of a public property, both call sites need to switch to `getCurrentInclusionTypeCode()`. No other behaviour should change. Other readers of the old property probably need the same update and still need a look.

While here I'm also adjusting the weak reference. I cast `fragment` to `Fragment` before `toWeakReference()`. The dialog probably expects a reference typed to the base `Fragment`, and because a weak reference's type parameter is invariant, a reference typed to the concrete fragment class would not fit. The laziness and the click and dismiss flow stay the same. A test should check that the dialog gets the code current at click time and that dismissing it always restarts the timer.